The data binding classes, this OTP verification screen among them, override and call their binding base-class methods through single-letter names like i(), o(), q(), t(), w(), v() and s(). Nobody can tell which method runs the bindings, which reports pending work, which invalidates, or which handles field changes without tracing each one. The comments repeat these letters, so they explain nothing either. I want the bindings to use the standard, descriptive data binding method names, with the same behaviour, so the code can be read, reviewed and debugged against the usual data binding lifecycle.

Right now OtpVerificationBinding builds its view array through ViewDataBinding.s(root, 16, null, viewIdMap), casts the slots into the LoginFormBinding superclass constructor, sets dirtyFlags to -1 and then calls q(). q() sets dirtyFlags to 1 and calls v(). i() clears the flags, o() reports whether any are set, t() always returns false, and w() returns true for every variable id. The shape fits the standard ViewDataBinding lifecycle exactly. i() is executeBindings, o() is hasPendingBindings, q() is invalidateAll, v() is requestRebind, t() is onFieldChange, w() is setVariable, and s() is mapBindings. The letters hide all of that, and the comments echo the letters instead of explaining them.

I'll rename each override and call site to its descriptive name and update the comments to match. Two renames are more than a name swap. onFieldChange takes its arguments as (int, Object, int), not the current (int, int, Object), so the override signature changes order. In this class the parameters are unused and the method just returns false, so nothing breaks here. In sibling classes like ProductImageDialogBinding and BannerIndicatorBinding, the dispatch passes object and fieldId by name, so I have to keep those in step with the new order. mapBindings takes a leading argument ahead of the root view, probably the binding component, and I pass null there, as the other bindings do. I call it unqualified as an inherited static rather than through ViewDataBinding or n_2.

I'm not adding wrapper methods that forward the old letters to the new names. That would leave two vocabularies for every call, and the base class is what actually invokes these hooks. A rename only works if the base class and every subclass change together. Any subclass left behind would stop overriding and silently add a new method. The @Override annotations should turn that into a compile error, which is why I keep them on every method. ButtonTitleBinding, BannerIndicatorBinding, ProductImageDialogBinding and the rest of the bindings move in the same step. updateRegistration replaces x() where field observers are registered. Other single-letter calls such as g() and k_2.w() still need a look, but I'm leaving them alone for now.

Behaviour must not move at all. The constructor still starts with dirtyFlags at -1 and then invalidates. invalidateAll still sets exactly bit 1 under the lock before requesting a rebind. executeBindings still only clears the flags, and the array size of 16 is unchanged.

A test should pin the lifecycle under its new names. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. onFieldChange should return false. The binding should also still be found through the dataBinding tag on the root view.